The goal worksheet opened from the weekly card does not list what the user answered in their end-of-week reflection, so there is nothing meaningful to review or edit. It should show each text answer from the latest weekly reflection under its question's title. Tapping an answer should open the editor prefilled with that answer, and an edited answer should reach the server.

Today fetchGymsWithDefaults only returns store.currentGym, so the worksheet has nothing to show from the reflection. GoalWorksheetActivity reads each question through repository extensions: text, getTitle, and sourceMessage with getName. The data provider is going to build the questions from the latest end-of-week reflection's text_input steps. Each question is a copy of its element, so the answer sits in "user_value". The provider also puts the question's "title", an "editable" flag and a "source" object holding {id, name} on it, where name is the placeholder. The PostUtils readers have to match that shape. Right now messageText reads "text", so I point it at "user_value", the same key setValue writes. The activity will then read title, answer, source id and source name through PostUtils, and the extension imports go.

Repointing messageText changes it for any other caller that expects "text". I still need to check those callers before I commit to this. Adding a separate reader would be the other choice. A comment on messageSource records the question shape.

The test should show that the worksheet lists the weekly answers under their titles. It should also check that the editor opens prefilled and that an edited answer replaces the old one and reaches the server.